The downloaded-music list item content does not build against the row content it feeds. Its constructor parameter types and the argument names it passes no longer match what the row content expects: the selected-details state is a string state, the coroutine scope reference is non-nullable, and several parameters have new names. The item content also drives the Compose runtime by hand, which is fragile and hard to read. Each downloaded item should render as an ordinary composable row with its own scroll state, wired to the current row content, so the downloads screen compiles and behaves as before.

Right now `LazyItemContent` implements `(LazyItemScope, Int, Composer, Int) -> Unit` and manages the `Composer` itself. It calls `sourceInformation`, builds a changed-bitmask from `composer.changed(lazyItemScope)` and `composer.changed(index)`, checks `(localItemIndex and 147) != 146 || !composer.skipping` to decide whether to skip, wraps the body in `startReplaceGroup`/`endReplaceGroup`, and brackets it with `traceEventStart`/`traceEventEnd`. Inside, it casts `items[index]` to `BM_download_details`, remembers a `LazyListState` starting at 0, 0, and puts a `LazyRow` with `CenterVertically` alignment whose content is a `LazyRowContent`.

This no longer matches `LazyRowContent`, so it fails to compile. That class now takes `downloadDetails`, `bmDownloadDetailsVm`, `localMusicOrNotDelegate`, `selectedBMDetailsDelegate` and `scope`, where the call site uses `item`, `bMDownloadDetailsVm`, `localMusicOrNot`, `selectedBMDetails` and `scopeRef`. The types differ too. `selectedBMDetailsDelegate` is a `MutableState<String>` but I hold a `MutableState<BM_download_details?>`. `scope` is a `Ref.ObjectRef<CoroutineScope>` but I hold one with a nullable scope. I'll change my constructor types to `MutableState<String>` and `Ref.ObjectRef<CoroutineScope>` and rename the arguments to match. `timerJob` stays `Ref.ObjectRef<Job?>`, which now lines up with `DownloadedMusicItemContent`. The trailing positional `state` argument stays. After renaming, I still need to check that Kotlin accepts it positionally after the named arguments.

For the Composer handling, I could patch the bitmask logic to fit the new parameters, but that keeps a fragile hand-maintained copy of what the Compose compiler plugin already does. Instead, I'll drop the function-type supertype and expose a `@Composable operator fun invoke(lazyItemScope, index)`. The plugin then handles groups, skipping and tracing, and the imports for `Composer`, `sourceInformation`, `isTraceInProgress` and the trace functions go away. The body stays the same: the cast, `rememberLazyListState(0, 0)` and the `LazyRow`. Because `LazyItemContent` is no longer a function type, it can't be handed straight to `itemsIndexed` as the item lambda. The call site probably has to become something like a lambda that calls `content(this, index)`, and I need to check and update it. `LazyRowContent` now implements `(LazyListScope) -> Unit` instead of a receiver type. I'll check that passing it as `content` to `LazyRow` still type-checks, since Kotlin treats the two shapes as interchangeable.

Edge cases to watch: the unchecked cast `items[index] as BM_download_details` stays as it is, so a wrong element type still throws. The `remember` call has to sit inside a composable context, which the new `@Composable` invoke provides. Each item must still get its own remembered row state, keyed by its position in composition.

A test should confirm the downloads list renders one horizontally scrollable row per downloaded item. Each row should show the music item and the remove button. Scrolling one row must not move the others. Selecting an item should update the string-valued selected-details state.